Card payments go wrong in three ways. Some totals are charged a penny short: a £9.50 shipping charge plus a £6.51 processing charge should be sent as 1601 pence. A quick double tap on Make Payment can start a second charge and open a second status screen. And when a card payment succeeds but the order cannot be sent, for example because a saved photo file is gone, the customer should still reach the failure screen with the payment id so the payment can be traced. Tests should lock in all three behaviours.

The card screen works out the amount for the payment API from shippingCharge plus processCharge, scaled to pence. Today it casts that product to int, which truncates. A sum like 9.5 plus 6.51 is not exact in binary, so the scaled value can land just under 1601 and come out as 1600. The fix in the activity is to round to the nearest penny before the int conversion. The test helper open in PaymentTest always passes a processCharge of 10.0, which gives an exact total and hides the bug. So open needs processCharge as a parameter. The existing calls keep passing 10.0, so those tests behave as before.

The double-tap problem comes from the pay button staying enabled while Stripe creates the token and StripePayTask runs. The fix disables payButton once a card is read. It turns the button back on only when no charge was started: no network, or a token error. The token error also gets a toast now, where before it was silently ignored. CheckoutActivity gets the same guard on googlePayLayout. To test this I can't use performClick, because it calls the listener even on a disabled view, so it would never show the guard working. A shared doubleTap helper in CheckoutTest sends real down and up touch events twice and idles the main looper between taps, so the first click's listener has run before the second tap arrives. Touch input on a disabled view produces no click, which is what a user's double tap meets.

The new double-tap test opens the card screen with 6.51 and double-taps txtMakePayment. It waits for the status screen with code 102, the same code the existing test gets from the server's default payment response. It checks that the amount field the server received is exactly "1601", then waits a further stretch and expects no second started activity. That one test covers both the rounding and the single charge. If the rounding were still wrong the amount would read 1600. If the guard were missing a second intent would appear.

The failure-path test adds a cart row in PhotoDatabase whose file has been created and then deleted. It sets the server payment to succeeded and pays. The customer must land on the status screen with ic_order_fail and the three failure messages, the second carrying "pm_" plus the activity's token. The send task's statusCode becomes a primitive int. A boxed Integer left null when sending fails early would probably throw on unboxing instead of reaching the failure screen, so that likely needs to change too. I still need to confirm how the missing file path reaches that branch.

The same pass also moves the hard-coded API credentials into a string resource, closes the cart cursor after reading it, and derives OrderStatusActivity's cleanup folder from the app's data directory rather than a fixed path. These don't change what the tests assert.